After a subjective test's answer sheet uploads, the step that records the attempt on the server is hard to read and maintain. It logs through an opaque helper and queues the update request through an unclear one-letter method. It should use the project's normal logging and the standard asynchronous request call. Behaviour stays the same.

In TestUploadConsumer, once the upload result arrives, the code casts it to StorageUploadFileResult and logs the key through xk.a_2.a. It then sends updateTestAttempt either to the stack-specific client, when viewModel.stackUrl is non-empty, or to the default apiClient. The call is queued with a method named D, which is unclear. Sibling callbacks such as ReportCallback and AllCategoriesCallback are moving to retrofit2.Callback and logging.Logger.log in this same effort. So the fix here is to log through logging.Logger.log and queue with enqueue, the ordinary Retrofit asynchronous call.

I keep the branch on stackUrl and the two callback classes. UpdateTestAttemptStackCallback extends UpdateTestAttemptCallback. I leave the cast alone: anything other than a file result still throws ClassCastException. Those callback classes probably need to implement retrofit2.Callback for enqueue to compile, so that needs a look. A test should pin down three things. The stack client is used when stackUrl is set. The default client is used when it is empty. Each path gets its matching callback.